Asking a set of discovered receivers about themselves does nothing today. The handler that should query them starts and ends immediately, so a caller who passes a listener and a list of receivers never gets an answer. Each listed receiver should be asked for its server information over its AirPlay port, or its Lelink port when it advertises no AirPlay port. Each answer, or nothing when a receiver cannot be reached, should go to the listener in list order. Releasing the handler must stop further answers from arriving. Callers need this to learn receiver capabilities before casting.

Right now `InteractHandler` is an empty shell. Its constructor drops both the `IAPICallbackListener` and the list of `LelinkServiceInfo`, and `run()` only sets `stopped`. Its own doc comment says the thread ends at once. `release()` sets `stopped` and interrupts. Nothing ever calls `onResult`, so anyone relying on this handler waits forever. The fix is to keep both arguments and actually do the work in `run()`.

I'll copy the list into a new `ArrayList`, so a caller changing its own list after starting the thread can't affect the loop. I'll keep the listener in a volatile field that `release()` clears. The loop handles one receiver at a time. For each one it requests the server info, then reads the listener and `stopped` again. It breaks if the handler was released in the meantime, and otherwise calls `onResult(info, serverInfo)`. Doing that check after the request matters: a release during a slow connect then drops that late answer instead of delivering it to a listener that has gone away. An unreachable receiver still gets a callback with null, so the listener learns the outcome for every entry.

For the request itself I take the `BrowserInfo` stored under key 1 in `getBrowserInfos()`, which is probably the Lelink entry, and return null if it is absent. The port comes from the "airplay" extra when present, and from the Lelink port otherwise. The request text comes from `RequestTemplates.buildServerInfoRequest`, using the session's HID, the channel for both channel arguments, the app version and a fresh UUID. I still need to check that it builds a complete GET /server-info request ending in a blank line. I use a plain `Socket` rather than the async HTTP manager that the pin-code lookup uses. This handler is already its own thread and works through receivers in order, and the target is a receiver on the local network, not the cloud, so a blocking exchange is simpler. Connect and read both use the 5000 ms timeout. That matters because `interrupt()` does not break blocking socket I/O, so the timeout is what bounds how long the thread can keep running after `release()`.

For the response, I read byte by byte until the header ends with CRLF CRLF, or until the stream ends. Only a status line starting "HTTP/1.1 200" or "HTTP/1.0 200" counts as success. I find Content-Length case-insensitively and read exactly that many body bytes. A premature end of stream gives null. With no Content-Length the length stays 0 and the answer is an empty string, which I accept. Re-decoding the header buffer on every byte is wasteful, but headers are short. A non-numeric "airplay" value, a bad Content-Length, a refused connection and timeouts all throw. Each is caught, logged through `Logger.w`, and turned into null, so one bad receiver never stops the loop.

Related files are moving in the same direction. The pin-code and QR parsers are being filled in, and a JSON parser for receivers is being added. Neither affects this class directly, but QR- and cloud-built receivers carry the "airplay" extra as a TXT-style key, which this port choice relies on.

A test should run a local server socket that answers 200 with a Content-Length body, and check that the listener receives that body in list order. It should also cover:
- a non-200 status and a truncated body, both yielding null;
- the "airplay" extra taking priority over the Lelink port;
- a missing key-1 entry giving null without any connection;
- no `onResult` calls after `release()`, even when the release happens during a pending request.